The canvas field that holds the memory battle is called `introScreen`, though it is not an intro screen. It is the battle itself. The midlet's canvas field is likewise called `profile`. These names mislead anyone reading the code or writing tests. The fields should carry names that match what they hold, and the tests should read clearly against them.

Today BattleCanvas keeps its MemoryGame instance in a field named `introScreen`. It builds it in the constructor, paints it and routes keys to it in state 0, starts it through startGame, sets its endingType after level three, and adjusts its pressTime when resuming from the pause state 800. None of that is an intro screen, so the name is simply wrong. The test helper Game also reaches the canvas through `midlet.profile`, which reads as a player profile rather than a canvas. I am renaming the fields to `memoryGame` and `canvas` instead of adding accessors or wrappers. That keeps behaviour identical and the change purely mechanical.

Every reference has to move together. That covers the canvas itself, the midlet's field, and each test that does `Game.canvas.introScreen`: BattleTest, CrossoverTest, EndingTest, and Game's waitResult and winBattle helpers. The existing tests for pause, ending type and crossover should pass unchanged in meaning. I still need to check the remaining files for stray uses.